The monitoring map mixes users' choices and judges past days wrongly. When one user picks a day through getSecDays, other users seem to see that day's figures as well, instead of today's. The completion figures of a past day (5-minute data complete, 5- and 15-minute return rates, 15-minute reporting) do not appear to judge each station by its own collected and reported points. An area with no stations probably does not come back as an empty station list. The day a user picks should stay that user's, and each figure should count only the stations that meet it.

The controller test for the monitoring map calls every endpoint through one helper, get(path), which uses rest.getForObject and carries no cookie. So every request is anonymous. If the chosen day were kept anywhere other than the caller's session, the existing tests would never notice. Once getSecDays with a yesterday range is called, a later anonymous call could quietly return yesterday's figures. The fix for choosing a day per user is probably to keep it in the HTTP session. To test that, I need calls that can carry a session.

I add an overload, get(path, session). It puts the cookie into HttpHeaders and goes through rest.exchange with GET, because getForObject cannot send headers. The session comes from sessionOfDay(day). That helper calls getSecDays for the whole day, from T00:00:00 to T23:59:59, and keeps the name=value part of the Set-Cookie header, the piece before the first semicolon. This depends on the server actually creating a session and sending Set-Cookie on that call. If it does not, the split fails with a null pointer, and that is a useful signal too.

In the existing active-power test, the points are written for now. So a session that chose yesterday should see an active power of "0.0" for the area. Straight after that, an anonymous call must still see "250.0". That pair pins down that one user's choice does not leak to others, which a single-session check could not show. I also add an area name that no station can have, "无电站" plus the area. Its station list should be empty rather than something else.

For the completion figures of a past day, I need data that really sits on that day. pastDay takes the start of the day in ZoneId.systemDefault(), which probably has to match how the server turns a chosen day into a time range. It writes 288 dras_collect points, one every 300_000 ms, with the given fields. It also writes up to the given number of dras_report points, one every 900_000 ms. All of it goes in one write with millisecond precision to the autogen retention policy. A full day of 15-minute reports is 96.

Three stations share a unique code prefix, and provinceName filters by that code so other tests' stations stay out. The first has power and irradiance and 96 reports. The second has only power and 96 reports. The third has both fields but only 30 reports. All three should be online. The station without irradiance lacks a monitored field, so 5-minute data completeness should count 2. The 5-minute and 15-minute return-rate figures should also be 2. Only the first station both has every field and reports every 15 minutes, so 15-minute reporting should be 1. Because each station fails in a different way, the figures only come out right if each station is judged by its own points and not by the group's totals.

The test reads the figures from the result's data array by name and value. It checks them as strings, as the existing completion test already does. It also reuses the existing station helper and the InfluxDB connection settings, so those stay unchanged. The new imports are for the headers, the HTTP method, ZoneId and the point list.